Logging in on the WP login screen goes wrong in several ways. Accounts with sub-areas never get their sub-area list: once the main device list is in, the app goes straight on to request devices instead of fetching the sub-areas. A stale "has sub list" state from an earlier attempt can carry into a new login. Picking a saved account does not restore its custom ID. Finally, the security-code step has no timeout, and the login timeout can still fire while the code dialog is open. Login should load every area and device and behave predictably at each step.

Today the login button resets m_bIsMainList but leaves m_bIsHaveSubList as it was. A second attempt can therefore inherit the sub-list flag from the first. The device-list AsyncTask returns -1 on failure, 100 when everything is loaded, and otherwise a request mark that onPostExecute passes to regGetDevList. When the main list finishes and m_bIsHaveSubList is set, it returns m_s32MarkSub. That sends the sub mark into regGetDevList, so the sub-area list itself is never requested. I want a separate result, 101, meaning "sub areas next". onPostExecute will map it to regGetAreaList(m_s32MarkSub), and I will reset m_bIsHaveSubList alongside m_bIsMainList when login starts. I'm reusing the result-code scheme rather than adding another flag because the task already signals the next step through its return value. One thing to check is that a real request mark can never equal 101, or the new branch will catch it.

The timer handling also needs tightening. When the login reply succeeds, the login timeout is still armed while showCodeDialog waits on the user, so I call stopTimeTask first. The security-code request gets its own timer: a fresh Timer and TimeoutTask scheduled at 30000 ms before the task is dispatched. When the code check fails and the dialog is shown again, stopTimeTask runs first so the timeout doesn't fire over the re-shown dialog. I still need to check that the success path of the code check also stops this timer before it moves on. I also need to confirm that stopTimeTask handles a null or already-cancelled timer.

For saved accounts, m_listAccountInfos entries are split on "/". Name and password come from fields 0 and 1, and I'll take the custom ID from field 2. I set m_s32CustomId and persist it with SharedPreferencesUtil.saveLoginCustomId, both when an account is picked from the list and when the first saved account is auto-filled. Integer.parseInt on that field assumes every stored entry has a numeric third segment, so I need to confirm how entries are written before relying on it.

MaLoginActivity has the same login flow and gets the matching changes. For tests, I'd cover these cases:
- An account with sub-areas ends in a GetAreaList call with the sub mark, then its device pages.
- A repeated login starts with the sub flag cleared.
- The code dialog never receives the login timeout.
- An unanswered code request times out after 30 seconds.
- Choosing a saved account stores its custom ID.